Some screens pass arguments to shared base helpers by parameter name: the toolbar setup and the view holder's bind listener. Those parameter names are being renamed in the base classes, so these call sites need updating to keep the project compiling with unchanged behaviour.

In UserListFragment, setToolBar gets the back-arrow icon as `navigationIcon = R.drawable.ic_back_arrow`, and the adapter's bind callback calls `viewHolder.bind(rvcl = this@UserListFragment, data = data)`. ReactionFragment has the same bind call. Both named arguments, `navigationIcon` and `rvcl`, tie these call sites to parameter names that are probably being renamed elsewhere. I pass them positionally instead, so the call sites stop depending on those names.

This only works if the argument order matches. The icon must be the third parameter of setToolBar, and the listener the first parameter of bind; I still need to confirm both in the base classes. Mixing is fine here because the positional argument comes first and `data = data` stays named, so `data` must still exist under that name. I also need to find every other caller using the old names across the project. A build plus a quick check that the back arrow appears and list rows still bind their click listener should pin it down.